The fragments call datadroid helpers through one-letter names like e.a, e.b, e.c and d.e. Nobody can tell from a call site whether it shows the no-data panel, the content, a spinner, or reads the time. These call sites should use descriptive names, so that screen-state handling and time checks can be read and reviewed without tracing into the library.

Right now RoundListFragment imports com.foxykeep.datadroid.b.d and b.e. It calls e.a(getView()) when the round's index list is null or empty, and e.c(getView()) before re-requesting GET_MATCHS_FOR_ROUND for request code 42. It reads d.e() as the current time, which the loop then uses to pick the first live or upcoming match. The same e.a, e.b and e.c calls appear across TeamJogosFragment, the alerts fragments and the player fragments. Comments there even say things like "the e.a branch", which shows how little the names tell a reader. The problem is naming, not behaviour.

I'm moving these call sites to com.foxykeep.datadroid.util and using ViewSwitcherHelper.showNoData, showContent and showLoading, plus Clock.nowSeconds. I'm doing a rename rather than wrapping the old calls in local helpers in each fragment, because the same three view-switcher calls repeat across many fragments. Every call keeps its argument (getView() or a local view) and its place in the control flow, so null and empty results still end in the no-data state. The seconds unit is inferred from the name and the comparison in the loop. That should be confirmed before trusting the rename.

Comments that mention "e.a" need updating too; PlayerUltimosJogosFragment still has one. A test should pin that an empty result shows the no-data child and that code 42 shows loading before the new request.